The invest module's Koin definitions are hard to maintain. Every actor, use case, localisation, skinner, interactor and view model for the get-started, start-investing, ready-to-invest, consent, waiting and rejection screens is built with a long list of named `get()` arguments. Any change to a class's dependencies, such as adding or removing `smartechRepository`, forces a matching edit here. I want most of these classes to be constructible with no arguments, with each one getting its own collaborators from the container. The module should only declare which types exist. Existing screens must behave exactly as they do now.

Right now each factory in `investModule` spells out its class's constructor. For example, `ReadyToInvestViewModel` is built from seven named `get()` calls, `ConsentInvestViewModel` needs `context`, and `smartechRepository` is threaded into `WaitingInvestInfoActor` and all four view models. The module therefore mirrors every constructor signature. Several comments exist only to explain that mirroring: that `smartechRepository` must come from another loaded module, that seven dependencies are resolved per construction, and that the consent view model shares the `Context` requirement. The wiring and the classes have to change in lockstep. That coupling is what I want to remove.

My plan is to let the affected classes resolve their collaborators themselves, probably through Koin's component injection, so their constructors take nothing. In the module, each factory then becomes a plain no-argument call. That covers `WaitingInvestInfoActor`, `RejectionInvestInfoActor`, `OpenInvestAppUseCase`, the `GetStartedInvest*` trio and its view model, the `StartInvestingViewModel`, the `ReadyToInvestViewModel`, and the consent interactor, skinner, localisation and view model. The factories themselves stay, because callers still request these types from Koin. The factory scope also stays, so every request still yields a fresh instance.

An alternative is to keep constructor injection and just tidy it, for example with a constructor-reference DSL. That would shorten the code, but the module would still depend on parameter lists. It also would not address the repeated `smartechRepository` plumbing. I also keep the scope limited this time. The `StartInvesting*` interactor, localisation and skinner, `ReadyToInvestInteractor`, `ReadyToInvestSkinner` and `GetEdiJwtTokenMapper` keep their explicit arguments. The comments that still describe those lines stay too, namely the note about lookup order for `ReadyToInvestInteractor` and the `Context` warning on `GetEdiJwtTokenMapper`. The three comments tied to removed argument lists go away, because they would otherwise describe wiring that no longer exists here.

The main behavioural risk is when a missing binding gets noticed. With `get()` inside the factory, a missing `smartechRepository` or `Context` fails at construction time. With injection inside the class, it may fail only when the field is first used if it is lazy. That can be mid-flow on a screen instead of when the screen opens. `ConsentInvestViewModel` still needs a `Context`, so whatever binding supplies it today must remain available to Koin's global context. The class can no longer receive it positionally. The same applies to the collaborators that `RejectionInvestInfoActor` used to receive: `readyToInvestInteractor` and `sessionManager`.

Other files have to change alongside this module. Every class listed above needs its constructor parameters removed and replaced with self-resolved properties of the same types. Any code that constructs these classes directly, probably unit tests and previews, must switch to supplying fakes through a test Koin module. It should no longer pass them as arguments. I still need to check each call site of these constructors.

For tests, I want a module verification that starts Koin with the invest module plus its real dependency modules. It should resolve every declared type, so a missing binding surfaces immediately and not at first use. I also want view-model tests that load a test module with fake `smartechRepository`, interactors, skinners and localisations, and then assert that the tracking and navigation calls still happen. Finally, a check that two requests for the same view model return distinct instances would confirm the factory semantics are unchanged.